The per-renderer settings screen logic no longer lines up with the renderer preference classes. It calls names such as getRendererType, getKeys and isEnabled2, which either don't match what the renderer classes provide or don't say what they do. It also uses a Preserve annotation from an unclear package. The renderer preference API should have clear names: the renderer's visualizer type, the custom-color switch key, the color-related keys, and a reset-to-defaults action. This screen should use them and keep its reflective entry points protected from shrinking.

Right now IndividualRendererPrefLogic asks its RendererPreference for getRendererType to pick the XML resource. It asks for getKeys to find the keys whose enabled state follows the custom color checkbox. Its isEnabled2 override passes straight through to the renderer's isEnabled2. In the renderer subclasses, isEnabled2 actually resets every setting to its default and returns true. The getters are named getContext, getSharedPreferences and getPreferences, even though they return a VisualizerType, a key string and a key array. That mismatch is a bug waiting to happen. Waveform's own comment has to warn that getSharedPreferences returns a key, not a SharedPreferences.

I'll rename the operations to say what they do, across the base class and all subclasses together. I won't add wrappers or aliases next to the old names, because the old names are actively misleading. In this file, the calls become getVisualizerType, getColorPreferenceKeys and resetToDefaults. getUseCustomColorKey stays as it is. The override becomes resetToDefaults, so PrefLogicBase and its other subclasses probably need the same rename, and I still need to check them. The class and its constructor are likely built reflectively. So I'll switch them to the support library's @Keep rather than drop the annotation.

Behavior should not change. setDependentsEnabled must still skip a null custom-color key and a null key array. A test should check three things. First, resetToDefaults returns true and restores defaults. Second, the resource ID comes from the renderer's visualizer type. Third, toggling the custom color checkbox enables or disables exactly the keys from getColorPreferenceKeys.